In MainActivity, the Intent field that opens the CheckStatus screen for the "contact" and "status" actions has a vague, placeholder-like name. It is hard to tell what the field is for without reading every place it is used. Give it a name that says what it launches, so the code is easier to read and maintain. Behavior must not change.

MainActivity declares a package-private Intent field named someIntent. It is assigned in two branches of the action switch, "contact" and "status". Each branch builds an Intent for CheckStatus, puts the action string as the "what" extra, starts the activity and then calls loadIntersAd. The name says nothing about its purpose, and both uses aim at CheckStatus, so I'll rename it checkStatusIntent.

I could turn it into a local variable inside each case, but I'll keep the change a pure rename with the same field, type and visibility. Someone else in the package could probably reach the field. I still need to search the project for other references to someIntent before I rename it. The "what" extra key, the values passed and the call order all stay exactly the same. There is no new logic to test. A check that the "contact" and "status" actions still start CheckStatus with "what" set to the tag is enough, plus a clean build.